The quota info card stores the result of ComposeFoundationBridge.RoundedCornerShape(20.0f) in a variable typed Color2. A shape is not a color, so the declaration is mistyped and misleading to readers. The local should carry its real shape type.

In QuotaInfoContent the card builds its container shape with ComposeFoundationBridge.RoundedCornerShape(20.0f) and assigns it to a local named color2B declared as Color2. Nearby, the container color is read separately as a long from ThemeAccess.getColors(composer).container. The same wrong typing shows up elsewhere: in ItemCard, ComposeLambdaSwitch, CardContent2 and others, shapes are held as Color2, CornerShape or Shape, and stroke values are held as BrushSpec. The fix is to declare the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. This matches what the factory produces.

I am only fixing the type here. I am not renaming color2B, because that would touch every use further down the method. I will check that whatever consumes the value, probably a surface or card call, accepts the shape type. The sibling files get the same correction. A compile that succeeds is the main check. Rendering should stay unchanged: 20-unit rounded corners on the container-colored card.